The code driving the screens is hard to follow because many names say something other than what the thing is. The field that holds the campaign screen is called setupScreen, the enhance screen is optionScreen, and the opening screen is rankScreen. The canvas base class, the player class, the helper class, the map definitions and the key checks have unclear or misleading names. Layout constants passed as text and image anchors are named after HUD sizes. I want every name to match what it holds or does, across the project, with no change in behaviour, so the code can be maintained safely.

Right now GameCanvas extends Screen2 and keeps its screens in fields whose names disagree with their types. setupScreen holds a CampaignScreen, optionScreen holds an EnhanceScreen, and rankScreen holds an OpeningScreen. startBattle reads start health, attack, difficulty, sword and shield counts from "setupScreen" and armour and weapon levels from "optionScreen". Anyone reading switchScreen cases 11, 13 and 14 has to look up the declarations to learn which screen each code opens. The same problem runs through the helpers. Image loading and random numbers go through a class called ah. The player is cast to Player2. drawString and drawImage get anchors named GameConfig.hudBarHeight and GameConfig.hudCharSpace, which read like pixel sizes, not anchors.

The other files have the same trouble, and it is worse there. GameConfig's key predicates carry state names. CampaignScreen moves the cursor up on isStateMenu, down on isStateLevelSelect, left on isStatePaused and right on isStateOver, and confirms on isStateWin. These are direction and fire keys with misleading names. GameEngine stores map definitions as GameConfig2 and puts the player in GameConfig.resources. HudPanel passes GameConfig.hudPadding as an anchor.

I will rename things, not wrap them. Keeping the old names as aliases, or only adding comments, would leave two vocabularies side by side, and that is the confusion I want to remove. The screen fields take the names of their types: campaignScreen, enhanceScreen, openingScreen. Screen2 becomes BaseScene, Player2 becomes Player, ah becomes Utils, and GameConfig2 becomes MapDef. The anchor constants become anchorBottomCenter, anchorTopCenter and anchorTopLeft. The key checks become isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isLeftSoftKey and isRightSoftKey, and GameConfig.resources becomes GameConfig.player. Only names change. The constant values, the switch codes, the clip arithmetic on the loading bar and the order of the setup calls in startBattle all stay as they are.

The screen fields are public, and other classes use them. CampaignScreen calls game.optionScreen.setWeaponLevel and setArmorLevel both when it resets a campaign and when it loads a save. GameEngine reads host.setupScreen for monster levels. HudPanel casts to Player2 in several places. Every reference has to move together or the build breaks. The static calls Screen2.resetKeys and ah.loadImage appear in many files, so I will search the whole project, not only the files I already know about. Comments that use the old names, such as the one saying Player2 takes weapon and armour levels from 1, should be updated so they stay true. A Player or Utils class may already exist somewhere, so I need to check for name clashes before I rename.

The GameConfig anchor and key constants are where the risk is. If two old names turn out to share a value, or one old name is used in two different senses, a blind rename could attach the wrong meaning. So I will check each use site: the drawString on the pause screen, the loading image and its percent text, and the HUD timer. Each one should receive the same value as before under its new name. The key predicates need the same care, because a mistake there would swap controls without any error.

Tests should show that behaviour is unchanged. The project has to build cleanly. switchScreen codes 11, 13 and 14 should still select the same screen objects. After startBattle, the player should get the same health, attack, armour, weapon, sword and shield values from the campaign and enhance screens. The cursor on the campaign map should still move up, down, left and right under the same keys as before. The loading screen, the pause prompt and the HUD timer should draw at the same anchors as before.